A track-play-end event cannot currently be recorded unless the caller supplies a filter, a screen game ID and a command device. Playback often ends with none of these known, for example when it is driven from the media session rather than an app screen. The end event should still be reported, with those fields left empty.

Today TrackPlayEndPayload takes filterID, screenGameID and commandDevice as non-null constructor parameters, and getFilterID, getScreenGameID and getCommandDevice return non-null types. Other fields in the same class, such as sectionID, playlistID and playlistTags, are already nullable. So any place that ends a track without a filter, a game screen or a known command device has to invent a placeholder, skip the event, or fail. I'll make those three parameters and their overriding getters nullable. The getters are overrides, so I need to check that the event interface already allows null returns for them. If it doesn't, the interface has to change too, along with any other payloads that implement it.

Widening the types is the better fix than adding default sentinel values. A sentinel would look like real data in analytics. Existing constructor calls that pass non-null values still compile. Code that reads these getters through the concrete type will now see nullable values, and I need to look at those callers. I also need to check how the payload is serialized, so that a null is sent as absent and not as the text "null". A test should build a payload with all three fields null and confirm it serializes cleanly. It should also confirm that non-null values still pass through unchanged.